AppFlagInteractor refers to its null-check helper and its return type through unclear names (`d.g.b.k` and `io.c.b_2`) instead of the Kotlin intrinsics class and RxJava's `Completable`. That makes the class hard to read. It also does not line up with the other interactors in the domain layer, which are moving to the real library types. The interactor should use the standard Kotlin and RxJava types throughout: in the import, the constructor check, both `a` overloads and the casts on patched results. Its behaviour must stay exactly as it is now.

Right now the constructor null-checks `appRepo` through `k.b` from `d.g.b.k`. Both `a` overloads are declared to return `io.c.b_2`. The Object overload asks `EvdezoCrashReporter.getPatch` for a patch keyed on `Object.class`. If the returned patch exists and does not call super, it casts the patch's result to `io.c.b_2`. Otherwise it unboxes the request into a `boolean` and calls the boolean overload. That overload looks up by `boolean.class`, boxes the flag into the argument array, and otherwise returns `appRepo.setFlag(flag)`. The whole problem is the naming: the types are written with unclear identifiers instead of `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`.

I'll change only the types. The import becomes `Intrinsics` and the constructor calls `Intrinsics.b`. Both overloads return `io.reactivex.Completable`, and both casts on `patch.apply` use it too. I'll write the fully qualified name inline rather than adding an import so the method bodies stay close to what they are now. The patch lookup keys, the `callSuper` branching, the unboxing and the boxing all stay untouched.

Some things still need a look. `CompletableUseCase.a` has to declare `Completable` as well, or the override won't compile. `AppRepository.setFlag` has to return `Completable`. `Intrinsics` must actually expose a static `b(Object, String)`. These changes probably land alongside the ones in SendRequestUseCase, GetUpgradeUseCase, GetUserUseCase and VideoLoadInteractor.

Two edge cases stay as they are. A non-Boolean request still throws `ClassCastException` in the Object overload. A runtime patch that returns something other than a `Completable` still fails at the cast.

A test should pin down that `a(true)` and `a(Boolean.TRUE)` both reach `setFlag` with the right value when no patch is registered. When a patch is active, the patch's result should be returned without calling `setFlag`. A null `appRepo` should still be rejected at construction.